Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Either.Right keeps its real name. The mismatch makes when-branches harder to read and search. Every use should refer to Left by its actual Arrow name, with behaviour unchanged.

In this file, the import of arrow.core.Either.Left is aliased to ErrorResult. The when over AppSupportedAcronym.fromAcronym branches on is ErrorResult and throws an IllegalStateException with the unsupported acronym. Right is imported without an alias, so one when mixes an aliased name with a real one. Nothing about behaviour is wrong. The alias is only a naming layer that hides the fact that this is a plain Either check. It also breaks grep for Left and does not match Arrow's documentation. I'm dropping the alias rather than adding a matching SuccessResult alias for Right, because a second alias would spread the indirection further.

The fix is a rename, so the throw path and its message stay exactly as they are. The same import-and-usage swap has to go through every file that uses the alias: interactors, view models, and SDK actions, including constructor calls like ErrorResult(WishlistFailure.Unknown). Otherwise the alias survives in those files. I also need to check that no file declares its own Left that would clash with the import. Existing tests should pass unchanged. It is worth keeping a test where a saved but unsupported acronym still throws.